The game canvas calls its three modes race, survival and timed, while the menu offers them as Tutorial, Test and Game. The menu handler maps Game to startTimed, Test to startSurvival and Tutorial to startRace, so every reader has to translate. The counter named laneCounts actually tallies round outcomes. Key handling compares against bare numbers like 35 and 49, and two splash colours are hex literals instead of the palette in settings. Please bring the names in line with what players see and what the values mean. Gameplay must not change.

Right now GameCanvas defines MODE_RACE, MODE_SURVIVAL and MODE_TIMED as 1, 2 and 3. The entry points are startRace, startSurvival and startTimed. MenuScreen calls them from the tutorial, test and game labels. Settings already use the player-facing words: startSurvival reads testTimeLimit and testStageCount, and startTimed reads gameTimeLimit. So the code mixes two vocabularies for the same three things. I want the mode constants, the three start methods and the result-drawing helpers to use the menu's words. That gives MODE_TUTORIAL, MODE_TEST, MODE_GAME, then startTutorial, startTest, startGame, and drawTestResult, drawGameResult, drawGameScore. Because the byte values stay 1, 2 and 3, every comparison against mode behaves exactly as before.

The array called laneCounts is indexed by OUTCOME_PASS, OUTCOME_FAIL and OUTCOME_QUIT in endRound. The comment there already warns that outcome codes 0 to 2 index it directly. The old result screen divides laneCounts[0] by stageCount to get a percentage. I'm renaming it outcomeCounts and updating the comments that mention it: the note in startTest that it is allocated by the menu load, and the index warning. The allocation in the loader stays new int[3], so the bound in that comment still holds.

In keyPressed the switch cases are bare integers with a comment explaining they are ASCII keypad codes. FullCanvas extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM8 are available. They carry the same values, 35, 42 and 48 to 56. I could keep the literals and just polish the comment, but the named constants document themselves. That lets the comment shrink to what each key does. The soft-key check against -6 and -7 stays as it is. Those are Nokia-specific codes with no Canvas constant, and the existing comment explains them.

In paint, the intro splash fills with 0x000000 and the title screen sets 0xFFFFFF. Everywhere else the canvas uses settings.whiteColor, so the title should use that too. The intro should use settings.blackColor. I need to confirm blackColor is defined in settings with the value black, and add it if it isn't. The on-screen result must stay identical.

Since these are private members and public methods, the compiler finds every internal use. Still, the public renames break MenuScreen, so its three calls must switch to startGame, startTest and startTutorial. The field is reached by name through reflection in GameJobsTest, which reads "laneCounts". The compiler won't catch that string, so it has to become "outcomeCounts" or the test fails at runtime. I should also search the rest of the project for any other reflective lookups of the old names. The test helper's phase constants are separate and don't change. The tutorial pause on '0' remains limited to the tutorial mode, and the result-phase branches keep their structure. Only the identifiers change.

For testing, the existing test-mode run in GameJobsTest is the key check. It plays to PHASE_OVER, reads the counter array and expects 10 passes, 1 fail and 1 quit. That run should still pass after the rename, which shows both the reflective lookup and the indexing by outcome code survived. Beyond that, a quick manual pass through each menu entry is worth doing. I'd press '#', '*', '0' and '1' to '8' during a round to confirm the named key constants dispatch as the numbers did. I'd also check that the intro and title screens look unchanged.